Several screens and a background provider each repeat the same version check before registering their broadcast receivers: from API 33 they register as not exported, and below that they register plainly. The copies drift in style and are easy to get wrong in new code. Registration should behave the same everywhere, with a single place to maintain the API 33 rule.

Right now MainTabActivity registers mReceiver with buildBluetoothEventFilter() behind an inline SDK_INT >= 33 branch, passing Context.RECEIVER_NOT_EXPORTED on newer devices. ConnectAutoLocatorActivity, CompassFragment, both location fragments and RemoteBeaconProvider do the same thing, each with its own braces and comments. I'm moving the branch into a static helper on the existing Utils class that takes a Context, a receiver and a filter. Every site already has a Context on hand: this, getContext() or ctx. The helper's doc comment notes that system broadcasts still arrive, which matters for the Bluetooth filter here.

Each caller then makes one call, and all but RemoteBeaconProvider lose their android.os.Build import. I should still check that Utils is imported in each file. Behaviour has to stay identical: the same flag above 33 and the plain call below it. A test should register on API 32 and on 33+, then confirm that the app's own broadcasts and the system Bluetooth broadcasts still reach the receiver.